The "Title" sort button in the feed filter screen does not sort by title. It orders feeds by their link, so the list comes out in URL order, which looks random to users. Tapping Title should order feeds alphabetically by headline: the post's title, or its content when the title is blank.

Right now, when `sortButton` is `R.id.sortTitle`, `onClick` builds a `LinkComparator`. That comparator compares `getLink()` values, which resolve to `url` or `fallbackUrl`, so the button's label and its behaviour don't match. `Feed` is being reshaped at the same time. `url`, `fallbackUrl` and `externalId` give way to `title`, `content` and `link`. The old `title` becomes `author`, and `getLink()` becomes `getHeadline()`, which returns `title`, falls back to `content`, and returns null when both are blank. I'll rename the comparator to `HeadlineComparator`, point it at `getHeadline()`, and update its Javadoc. I'm keeping case-sensitive `String.compareTo` ordering, as the comment says. The oldest and newest branches stay as they are.

`getHeadline()` can return null, and `compareTo` on null would throw. That path probably needs a look, even though the old comparator had the same exposure. Other callers of `getLink`, `url` or `externalId` elsewhere in the project will need updating too. In `OfflineFeedsTest`, after clicking `sortTitle`, each adjacent pair should satisfy `title.compareTo(next.title) <= 0`.